The AES helper's encrypt and decrypt methods build their exceptions from bare numeric codes such as 2404 or 2461. Nothing says what each number means, and the helper could drift from the codes that callers and logs rely on. I want every failure path in both methods to use the shared, named error codes that belong to the two exception types. That way the meaning is visible where each exception is thrown and the codes are defined in one place. The codes callers actually receive must stay exactly the same.

Right now `encrypt` wraps the cipher work in one try block with a catch per JCE exception type. Each catch throws `HttpEncryptException.create` with a literal: 2404 for `NoSuchAlgorithmException`, 2405 for `UnsupportedEncodingException`, 2406 for `NoSuchPaddingException`, 2407 for `InvalidKeyException`, 2408 for `InvalidAlgorithmParameterException`, 2409 for `BadPaddingException`, 2410 for `IllegalBlockSizeException` and 2412 for any other `Exception`. A second try around the Base64 encoding throws 2411. `decrypt` follows the same layout in the 2450s. It uses 2461 for a Base64 decode failure and 2454 through 2460 for the same JCE exception types in the same order. It uses 2462 as the catch-all. The numbers are not sequential in catch order (2410 comes before 2409), so anyone reading the file has to hold the mapping in their head.

The problem is maintainability, not behaviour. A literal in the helper says nothing about what it means, and nothing ties it to whatever code elsewhere interprets these numbers. If someone renumbers or adds a case, the helper can silently disagree with the rest of the project. Each exception class is the natural owner of its own codes, so the helper should refer to them by name. That makes each catch block read as a statement of the failure it reports.

I mean to refer to constants on each exception class rather than declare private constants in the helper. Local constants would still leave two sources of truth. I also keep the two families separate, and do not share one set of names between encrypt and decrypt. The encrypt and decrypt codes differ by fifty and are reported through different exception types, so `HttpEncryptException.CODE_BAD_PADDING` and `HttpDecryptException.CODE_BAD_PADDING` must stay distinct values. Only this file changes, so I need to confirm that both exception classes already declare these constants. Each must be accessible and hold exactly the value it replaces. The likely slip is swapping the padding and block-size pairs, or the Base64 and catch-all pair (2411/2412, 2461/2462).

The control flow stays as it is. The catch order, the message passed through from `getMessage()`, and the `Base64.NO_WRAP` and `Base64.DEFAULT` flags are all untouched. The broad `catch (Exception ...)` at the end of each block still comes last, so the specific types keep their own codes. One detail worth keeping in mind: `UnsupportedEncodingException` can come from `getBytes("UTF-8")` inside the cipher try block, and it still maps to the encoding code, not the catch-all.

Nothing else should need to change. Callers that switch on the numeric code keep working as long as the values match. If any caller still compares against raw numbers, it could later move to the same named constants, but that is separate from this work. It is worth a quick search for other places that use these literals.

A test should pin the mapping itself. For decrypt, input that is not valid Base64 should yield the Base64-decode code. Valid Base64 that fails to decrypt should probably yield the bad-padding or illegal-block-size code. A test can also assert each constant's numeric value against the old literal, 2404 through 2412 and 2454 through 2462. That guards against a silent renumbering breaking callers that persist or display these codes.